When a short-video course has no discussions yet, opening the discussion list crashes instead of showing the topic header with an empty list. The empty case should render cleanly, show a zero discussion count, and let refresh or load-more insert items without an index error.

In the response handler, when `body.data == null` the code clears the adapter, adds the `PTypeDiscuss` topic header built from `pCourseDetails!!.think_tips!!`, and then calls `updateView(body.data!!.current_page)`. Inside a branch that has just established `body.data` is null, that `!!` always throws, so every course without discussions crashes. I instead reset `discussCount` to 0 and `discussCountStr` to "0", so a count left over from an earlier load does not stay on screen, and I pass `refreshSign` to `updateView`, because there is no page number from the server to use.

The pull-down path inserts new items with `adapter.addData(1, list)`, which assumes the header is at index 0. If the list is empty that index is out of range, so I insert at 0 when `adapter.data.isEmpty()` and at 1 otherwise. A test should load a course whose discussion data is null and check there is no crash, the header shows, and the count is zero. It should also refresh from an empty adapter and check the items appear.